The share popup tests do not behave like a real user. The copy-link test keeps clicking the share-url button in a loop until the clipboard fills. The delete test clicks too soon after the popup opens. The app's double-tap guard probably swallows these early clicks, so the tests are flaky or only pass by retrying. Each test should make a single, deliberate tap that the app accepts.

Right now copyLinkPutsThePostsShareUrlOnTheClipboard calls Robo.idleUntil with a lambda that performs the click and then checks cm.hasPrimaryClip(). So it taps over and over until one tap happens to land. The delete test idles 300 ms and then taps share_delete once. My guess is that the click handlers go through a fast-double-click guard such as Utils.isFastDoubleClick, which compares against the clock. Under Robolectric the first taps fall inside its window and get dropped. The retry loop hides that, and it also means the test never checks that one tap is enough.

I'll idle the popup's show animation first, 1500 ms for the copy test. Then I'll move ShadowSystemClock forward by one second so the guard's window has passed, and click exactly once. The delete test keeps its 300 ms idle and gets the same one-second clock advance before its tap. This mirrors the Me.tap helper from the me-area tests, which idles the main looper for a second before clicking. The assertions stay as they are: the clip text ends with share/note?id=3 and share_delete is GONE, and after the tap nothing is deleted until the dialog's 确定 is confirmed.